Two tests in FlashLightVolumeTest force the SDK level with the bare number 22. A reader has to know which Android release that is, and the intent is unclear. The tests should name the API level they simulate so they read clearly, without changing what they test.

In volumeUpTurnsTorchOnAndVolumeDownTurnsItOff and settingsChangeWithoutVolumeChangeDoesNothing, each test sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField to the literal 22 before it builds the FlashLightVolume activity with Robolectric. The value is right, but a magic number hides why this level matters. Probably it picks the pre-Marshmallow torch path in the activity, though I'd still check the activity's version checks to confirm. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so using it keeps the forced value exactly the same and makes the intent plain.

I could add a shared helper or a field for the level. With only two call sites that seems like more structure than the problem needs, so I'll put the constant inline in each test. It's a compile-time int, so nothing about reflection or the test setup changes. No production code needs touching. The tests should pass just as before, which is the check that the constant matches the old value.